Logging helpers are imported from many different packages under many names, such as Logger, DebugLog, ValueLogger and several LogUtil and AppLog variants. Each file picks its own, which makes logging inconsistent and hard to follow. FmmHelper and its neighbours should all use one shared logging pair.

Right now FmmHelper imports logging.Logger and debug.DebugLog. encodeBase64 calls Logger.logPair to print the encoded value under the "Pearl_FmmManager" tag when Application.isDebuggable is set. onInit calls DebugLog.debug("set INIT") and then sets the state code to 10 and calls handleState. Other files do the same job with ValueLogger.logValue, DebugLog.logBoolean or Logger.warn, each from a different package. So one concept has a dozen spellings. I'm settling on logutil.LogUtil for value and boolean logging and logging.AppLog for plain and warn messages, since most call sites already use those names.

Here I swap the imports and call LogUtil.logValue and AppLog.log with the same arguments. The debuggable guard and the state-code ordering stay as they are. Every other file importing the old helpers has to move too. It is probably worth checking that LogUtil.logValue keeps the label, value, tag order that logPair used. A compile of the whole project is the main check: no stale import should resolve. Beyond that, a debug build should still emit "encode data : " under Pearl_FmmManager.